The feature layer's core wrapper can be read from and configured in some ways, but Java code has no way to select features with a query, or to set the layer's label definitions, rendering mode or tiling mode. The native layer supports all of these. The Java wrapper should offer them, so that higher-level layer APIs can call the native engine.

Right now the feature layer wrapper ends with setSelectionColor. Like the other setters in this class, it passes getHandle() and a child handle, or 0 when the child is null, to a static native method. I am adding four members in the same style. selectFeaturesAsync takes CoreQueryParameters and a SelectionMode and returns CoreTask.wrap of the native long. setLabelDefinitions takes a CoreVector. setRenderingMode takes a FeatureRenderingMode. setTilingMode takes an enum type named x1, which is an unclear name, so I keep it exactly as it is already declared. selectFeaturesAsync and setLabelDefinitions turn a null object into a 0 handle. The enum arguments are dereferenced through getValue(), so passing null throws a NullPointerException before the native call. That is the same as the other enum setters added elsewhere.

The same selection method goes on the annotation layer, and label definitions go on the map image sublayer. Their signatures should match. Each new native declaration needs a JNI entry point with a matching name and signature, and that still needs checking. Tests should confirm that a null query passes 0. They should also confirm that the task returned for each SelectionMode (ADD, NEW, SUBTRACT) wraps the native result.